ActionItemViewHolder and the other list-row holders (progress, reward, compact, play) still extend the old BaseViewHolder2 and bind from ItemHolder. They should all sit on the same list holder base and bind from the same row type, so the adapter can treat every row the same way.

Right now ActionItemViewHolder extends BaseViewHolder2, and its bindItem override takes an ItemHolder. It reads the request from that and stores it in a PriceQuote field. Its sibling holders are moving to ListItemViewHolder, whose bindItem takes a ResultCodeResolver. If this class stays on the old base, the adapter has to handle two holder hierarchies. So I switch the superclass to ListItemViewHolder and change the override signature to accept ResultCodeResolver. The body can stay as it is, since it still calls getRequest() and assigns the result to the PriceQuote item.

That depends on ResultCodeResolver.getRequest() returning a PriceQuote, and I should confirm that. ItemViewHolder5 and RewardViewHolder are retyping their fields from ContentItem to PriceQuote for the same reason. The @Override comment needs updating to name the new base. The null check on the parameter stays. A test should bind a ResultCodeResolver and check that item holds its PriceQuote and that clicks still work.